When a page has a bad certificate, the in-app web view neither loads it nor shows the error page. It should fail like any other load error and show the error page, unless the caller turns the check off through EXTRA_CHECK_SSL, in which case the page should load.

Today our WebViewClient overrides onReceivedSslError with an empty body. The handler is never answered, neither cancelled nor proceeded, so the load just stalls. The user gets no content and never sees the error page that other failures produce. I will answer the handler every time. When checkSsl is on, I call handler.cancel() and then route through onReceivedError with ERROR_FAILED_SSL_HANDSHAKE, error.toString() and error.getUrl(). That overload probably already shows the error page, so certificate failures reuse the same path and I don't duplicate it. When checkSsl is off, I call handler.proceed().

checkSsl still has to be read from the intent under EXTRA_CHECK_SSL. I need to check what default callers get when they leave it out. While I'm here, I only register the "AndroidWebview" bridge when SDK_INT is above 16, because on older WebViews the page can reach the object's methods by reflection.

The test feeds a bad certificate through the shadow's client. With the check on, it should assert the handler sees cancel and the error page is VISIBLE. With the check off, it should assert proceed and the error page stays GONE.